In Gomoku the computer opponent plays almost blindly. It does not finish its own five when it could, and it does not stop the player's open four or other threats, because every empty cell looks equally good to it. The computer should weigh each empty cell by how far it extends its own lines and how far it blocks the player's: winning first, stopping a five next, then longer and more open runs. Also, a tap on a cell past the actual board size should be refused, not accepted up to a fixed 30.

Right now `computerMove` sets `BoardLogic.scores` to zero in one loop, then runs a second loop over indices 1 to 30 that sets them all to zero again. The scan that follows, starting from `BoardLogic.minRow`, picks the highest score and breaks ties at random. Since every score is zero, every candidate ties, and the move is just a random cell near the pieces. That explains the complaint: the computer neither attacks nor defends.

I want to replace that second zeroing loop with real scoring, and keep the existing best-pick and random tie-break scan as it is. For each empty cell I look in the same four directions `checkWinner` uses: (1,0), (0,1), (1,1) and (-1,1). In each direction I count the run of one colour the stone would join, reading both sides through `getCell`, and I note how many of the two ends stay empty. I put this in a small helper, `lineScore`, and call it once for the computer (piece 2) and once for the player (piece 1), then add the results across the four directions. The weights come from a table indexed by run length and open ends. Four or more neighbours means five in a row, so I return 1,000,000 for the computer's own win and 100,000 for blocking the player's. Those sit above anything the table can sum to, so winning always beats blocking, and blocking a five beats any other move. I give the computer's shorter runs a quarter more than the player's so it leans toward attack when the threats are otherwise equal. I prefer this to a lookahead search because it fits into the existing score array and scan without changing how the move is chosen.

On edge cases: cells already taken, border cells at index 0, and cells past `GomokuView.columnCount` or `GomokuView.rowCount` must never win. So I widen the loop to start at 0 and give those cells -200000, which is below any empty cell's score (the lowest an empty cell can get is 0). I start from 0 on the `+=` because the first loop has already cleared them. I still need to check what `getCell` returns off the board. Anything that is neither 0 nor p stops a run and counts as a closed end, which is what I want, but I should confirm it does not index out of range near the edges.

`tryPlacePlayer` has its own hard-coded 30 on both axes. I change it to check rows against `GomokuView.columnCount` and columns against `GomokuView.rowCount`, using the same pairing as the scoring loop, so a tap past the real board edge is refused.

A test should set up an open four for the player, then check that the computer answers at one of the two ends. It should also check that the player still wins by taking the other end, and that undo and new game still work around computer moves.